In selection mode, the herd screen's top bar always shows a "Manage Selection" button, even for herds that are not allowed to record treatments. That button opens the bulk add-treatment flow, so users without that permission are offered an action they should not be able to take. The button should appear only when the herd's capabilities allow recording treatments. Also, tapping it should hand the bulk action its own copy of the selected ids, so later changes to the selection do not change what was passed on.

Today TopBarLambda, in selection mode, builds a `manage` lambda that calls onBulkAction.invoke(ids) with the live `ids` collection. The actions row then unconditionally renders three text buttons in ComposableSlot 12, 13 and 14: select all, clear, and manage. Nothing checks `capabilities` before the manage button, so herds without treatment rights still get an entry point into the bulk add-treatment route. A second issue is that `ids` goes to the callback as-is. If it is the same list the view model keeps mutating, the receiver could see the selection change after navigation, or lose it when "Clear" empties it.

My fix is to wrap only the manage button in a check of capabilities.getCanRecordTreatments(), leaving Select All and Clear as they are, since those only change the selection. I'm gating at render time rather than inside the `manage` lambda. A button that is shown but does nothing would confuse users. The destination probably should enforce the permission too, but that needs a separate look. For the callback I pass new ArrayList(ids), a snapshot taken at tap time. I need to confirm ArrayList is imported and that `capabilities` is in scope inside the lambda. I'll also update the class doc to say the button depends on that capability and that it hands over a list.

Tests should pin down two things. With canRecordTreatments false, selection mode shows "Select All" and "Clear" but no "Manage Selection". With it true, tapping the button passes a list equal to the selected ids, and that list does not change when the selection is later cleared or changed.